On the credits screen, only the centre title gets the warm cream colour and centred alignment. The company line, the developers list, the art and design list and the "All rights reserved." line keep the font material's default colour and their constructor alignment. Instead, the title is styled again and again. Each text block should get its own intended colour and alignment so the credits look consistent with the title. Right now the screen looks unfinished and mismatched.

In the credits setup, each text object is created with a `b_2` constructor and then styled with two calls. One is `a(1F, 254F/255F, 226F/255F)` for the colour and one is `a(org.andengine.f.b_2.CENTER)` for alignment, before being attached with `b(...)`. For `companyText`, `developersText`, `artText` and `rightsText`, those styling calls are made on `centerText`. That looks like a copy-paste slip. So `centerText` gets the same colour and alignment applied five times, and the other four texts are attached unstyled.

The fix is to point each pair of calls at the object just constructed. I could pull the two calls into a small helper that styles and attaches a text, which would prevent this slip from happening again. But the block reads as a plain sequence, and keeping the existing one-object-per-paragraph pattern keeps the change minimal. One thing to think through: the developers and art texts are built with a LEFT alignment option in the constructor and then given CENTER through `a(...)`. I'm not certain how these two settings interact in this engine. Once the calls reach those objects, the CENTER call might change how the multi-line lists look. That needs a visual check, and it may mean dropping or changing that call for those two texts. For now I'm keeping the call as written, since it matches what was clearly meant.

Nothing else in this block needs to change. A test or screenshot check should confirm that all five texts render in the cream colour. It should also confirm the list texts' alignment and that the title's appearance is unchanged.